The view binding for the set-phone-remark screen, and probably its sibling binding classes, looks up views through `Utils` helpers with unclear names (`do__3`, `do__4`). These should use ButterKnife's standard required-view lookups, so the bindings read plainly and match the library's `Utils` API.

In `SetPhoneRemarkActivity_ViewBinding`, `llPhoneContent` is bound through `Utils.do__4(source, id, description, LinearLayout.class)`. The click target `ll_add_phone` comes from `Utils.do__3(source, id, "method 'onClick'")`, and a `DebouncingOnClickListener` is then attached to it. The argument shapes map directly onto ButterKnife's internal helpers. The four-argument typed lookup becomes `findRequiredViewAsType`, and the untyped lookup becomes `findRequiredView`. In the other bindings, `if__3` on an already-found view becomes `castView`.

I am keeping the "required" variants rather than optional lookups or raw `findViewById`. The description strings like "field 'llPhoneContent'" only make sense for a lookup that fails with a named error, probably on a missing or mistyped view. The listener wiring and `addPhoneView` assignment stay the same. The same rename has to be applied in `SetRemarkAndTagActivity_ViewBinding`, `CircleDynamicListActivity_ViewBinding`, `DataSettingActivity_ViewBinding` and the remaining binding classes.

A test should check three things:
- Binding this screen yields a `LinearLayout` for `llPhoneContent`.
- Clicking `ll_add_phone` reaches `onClick`.
- A layout missing a required id fails rather than binding null.